When a remote message source comes back as a JSON object instead of an array of messages, message lookup should fall back to the supplied template instead of failing. Fetched sources should also be handled cleanly when written and read across threads, and connections closed.

Right now `isJsonArray` drops leading characters until it reaches a '['. For a payload like {"message": "not a list"} there is no '[', so the loop shortens the string to empty and then calls `charAt(0)`, which throws. If an object happens to contain an array further in, the check wrongly reports it as an array. My fix is to stop as soon as the first non-skipped character is '{' and return false. Leading junk before a '[' is still skipped as before. That is the narrowest fix, and it avoids swapping in a full JSON parse just to detect the type. `lookupMessage` probably relies on this check before reading a source, so with this fix it should return the fallback template.

While I'm here, I'll close the `BufferedReader` and disconnect the connection once the body is read. I'll also make `sourceOne`, `sourceTwo` and `sourceThree` volatile, since they are probably filled by a fetch on one thread and read by lookups on another. A test should set `sourceThree` to an object payload and assert that `lookupMessage(3, 10004, "fallback")` returns "fallback".